The quote WebSocket service cannot be read or built against our OkHttp and RxJava dependencies. It calls them through unclear short names: an `io.reactivex.ab` type, `.c(true)` and `.b(5, TimeUnit.SECONDS)` on the client builder, `.a(wsUrl).d()` on the request builder, and `webSocket.c()` for teardown. These names do not match the public APIs of those libraries. The service should use the libraries' documented APIs. Behaviour must stay the same: retry on connection failure, a 5-second connect timeout, the same reconnect schedule, and the same teardown of the socket.

Today the service builds its OkHttpClient in `onCreate` with `.c(true)`, `.b(5, TimeUnit.SECONDS)` and a final `.c()`. `connect()` builds its Request with `.a(wsUrl).d()`. `onDestroy`, `resetConnection` and `scheduleReconnect` all drop the socket with `webSocket.c()`. The reconnect ticker and the message parsing start from `ab.interval(1, TimeUnit.SECONDS)` and `ab.just(text)`. None of these names resolve against OkHttp's or RxJava 2's public surface, so the file is both opaque and at odds with the rest of the code that now uses real names. The OkHttpManager cleanup is one example.

I map each call by its argument shape and its role in the chain. A boolean on the client builder next to timeouts is `retryOnConnectionFailure(true)`. A `(5, SECONDS)` pair is `connectTimeout`. This matches the OkHttpManager mapping, where `b(30, SECONDS)` became `connectTimeout`. The terminal no-arg call is `build()`. On the request builder, a String argument is `url(wsUrl)` and the terminal call is `build()`. `ab`, with static `interval` and `just` that feed `filter`, `takeUntil` and `subscribeOn`, fits `io.reactivex.Observable`, though `io.reactivex.Flowable` has the same methods.

The one real choice is `webSocket.c()`. OkHttp's WebSocket offers `close(code, reason)` for a graceful handshake and `cancel()` for an immediate teardown. Since the call takes no arguments, I map it to `cancel()`. I'm tempted to switch to `close(1000, …)` because the comment in `onDestroy` says it "closes" the socket. That would change behaviour during reconnects and shutdown, though, so I keep `cancel()` at all three sites.

Some edge cases stay exactly as they are. `connect()` still replaces the reference without closing an earlier socket, so `resetConnection` and `scheduleReconnect` must keep cancelling before they reconnect. The fibonacci-based `isRetryDue`, `isConnectedOnTick` and `isRetryLimitReached` predicates are untouched. The rest of the project probably has more calls like these, and that still needs a look. A test should first confirm the file compiles against the declared OkHttp and RxJava versions. It should then check three things. First, the built client reports `retryOnConnectionFailure` as true and a 5-second connect timeout. Second, `onDestroy`, `resetConnection` and `scheduleReconnect` each cancel an existing socket. Third, a message passed to `onMessage` is parsed on the background scheduler and delivered to observers on the main thread.